The private-chat fragment for live classes still reads the application context and the current user's id from the old classroom configuration singleton. Much of the classroom code is moving to the newer configuration holder, including the private-chat provider and service. This fragment's toasts, permission checks and invite matching should use the same source. If only some callers move, private-chat code could show toasts or check permissions with a context from one holder while deciding who the student is from another. The behaviour a student sees should stay the same.

Today LivePrivateChatFragment calls ClassroomConfig.get() in several places. It takes `context` from there for every toast: the close toast in onHidePrivateChatAnimationEnd, and the success and "操作失败，请重试" toasts in both the success and error branches of acceptPrivateChat and refusePrivateChat. It uses the same context in hasPermission for ContextCompat.checkSelfPermission. In receiveOpenStatus it compares message.receiver.id with accountInfo.userIdProvider() and shows the invite dialog only when they match. None of this logic is wrong on its own. The problem is that it reads the old holder.

The need comes from the wider migration to ClassroomConfig2. Other parts of private chat already read the user id from ClassroomConfig2: BasePrivateChatProvider uses it to decide slot ownership and to request and release the private link-mic texture, and PrivateChatService builds its service from ClassroomConfig2's network executor. If this fragment kept reading ClassroomConfig, the invite check and the provider's slot logic could disagree about who the current user is whenever the two holders are set up differently. So I swap each ClassroomConfig.get() call in this file for ClassroomConfig2.get() and keep the same property names: context, accountInfo and userIdProvider. The conditions, strings and event reporting stay as they are.

The code suggests another route. This is a Fragment, so the toasts and the permission check could use requireContext() and skip the global holder entirely. I am not doing that here, for two reasons. Several toasts fire inside subscribe callbacks on privateChatStatus and privateChatHistory, which can complete after the fragment has detached, and requireContext() would throw at that point. Also, changing where the context comes from is a separate decision from which config holder is authoritative. Keeping the same global-context pattern means this edit is a pure switch of source.

Edge cases: ClassroomConfig2 has to be initialised before this fragment is created, before the first open-status message arrives, and before any accept or refuse request completes. Otherwise get() could fail where the old holder was ready. I also need ClassroomConfig2's accountInfo.userIdProvider to return the same id format that message.receiver.id carries, or the invite dialog stops appearing. Both points probably hold because the provider already depends on them, but I will check how and when ClassroomConfig2 is populated. I am leaving the old ClassroomConfig import in place for now. Whether anything in the file still needs it, and whether it can be dropped, needs a look.

The same mechanical swap has to happen in the other callers so the switch is consistent. These include UserQualityViewModel's sessionId, CompeteMicVideoViewHolder's user id and deviceId checks, RoomOnerEngine's network client, SpeechViewModel's sound player context, TeacherRtcViewModel's channel check and ClassVideoViewModel's preload directory. Each one keeps its existing behaviour, including the null assertion on the channel and reading values once at construction.

A test should set up ClassroomConfig2 with a known user id and context. It should check that receiveOpenStatus shows the invite only when receiver.id equals that id. It should check that hasPermission reflects the permission state for the ClassroomConfig2 context. It should also check that the accept and refuse paths still show their toasts and report onAcceptResult or onRefuseResult with true or false in the success, error-code and exception branches.